SelectPickUpLocationActivity no longer builds against the rest of the store component. The shared base activities now expose a different creation hook. Several APIs this screen uses also have new parameter names: the fulfillment analytics helper, the pick-up location filter data, the map screen's intent builder and the store model constructor. The pick-up items-to-map conversion is now reached differently too. The screen should compile again and behave exactly as before, with the same creation order, analytics value, filter contents, map intent and placeholder store. That keeps pick-up location selection working.

Right now the activity overrides onCreateContent and chains to super.onCreateContent before it calls setContentView and sets up edge-to-edge insets. The sibling activities that move with this one now override onCreated instead: PickUpPointDetailsActivity, PickUpLocationsMapActivity, StoreDetailsActivity, BaseStoresActivity, BaseStoreLocatorActivity and SelectStoreGtinActivity. So the hook this class overrides is probably gone from BaseLocationActivity's chain, and the override would fail with "overrides nothing". I rename the override and its super call to onCreated and keep the body as it is. The doc comment says intent extras must be read before initializeViews, because loadStores reads them. That ordering lives inside the body, so renaming the method leaves it alone.

Apart from the pick-up items-to-map conversion, the other breakages are named-argument call sites whose parameters were renamed elsewhere. CheckoutAnalyticsHelper.trackFulfillmentEvent now takes locationType instead of type. PickUpLocationFilterData uses requiredOfferings and excludePickupPoints in place of offerings and excludePickupPoint. PickUpLocationsMapActivity.getIntent uses currentLocation, searchLatLong and mapStores in place of location, latLong and stores. The Store constructor used to build the placeholder store takes storeServices, storeLinks and geoFence. I could switch these calls to positional arguments to dodge future renames. That would be fragile with so many same-typed parameters, though, and the file consistently uses names. So I keep named arguments and only change the labels. The values stay as they are: the analytics value remains "pickupPoint", the filter still gets offeringCodes mapped to their codes, and excludePickupPoints receives the existing local excludePickupPoint.

The pick-up items-to-map conversion was an extension call on pickUpAdapter.pickUpItems, imported by function name. The related files are moving the same way: IntentExtensionsKt.getStoreListExtra and DialogFragmentKt.showDialog are now called through their file-level classes. So I import MapLocationKt and call pickUpItemsToMapLocations on it, passing the list, this and markerIconRes positionally. The call now reads less like idiomatic Kotlin, and it is unclear why it takes this form, but it matches its neighbours. I should still check that MapLocationKt resolves in this package and that the parameter order there is list, context, then icon resource.

Edge cases are mostly about not changing behaviour by accident. The marker lists still depend on viewModel.isClickAndCollectEnabled and isPickUpStoreEnabled and stay null when a service is off. The map intent still gets title, carrierFilter, promotionCodes and skuItems unchanged. In the placeholder store, geoFence still takes store.geofence from the source object. Only the constructor label changes; the source property keeps its name, and I must not "fix" store.geofence to match. The BaseStoresActivity change that drops internal visibility does not affect this class directly, because it extends BaseLocationActivity.

Beyond this file, any other subclass still overriding the old hook name, or calling the renamed parameters, needs the same treatment. Other files are changing as well. I should search the module for the old names onCreateContent, onSafeCreate and onActivityCreated, and for the old argument labels, so that nothing is left that only fails at build time.

A test should pin down that creation still sets the content view, and still reads extras before views can trigger a load. The filter passed to viewModel.setFilterDataAndLoad should carry the offering codes, locale, currency and exclusion flag. The intent built for PickUpLocationsMapActivity should carry the atoms and stores lists only for enabled services, along with the current location and search coordinates. The fulfillment event should still report "pickupPoint" with the selected point's id.